An integer literal's type constructor never gets its module or its supertypes, so anything that asks for them fails on uninitialized state. The type should instead know, as soon as it exists, which built-in integer types (Int, Byte, Short, Long) can hold its value.

Right now IntegerValueType only receives the Long value. Both underlyingType, which is a ModuleDescriptor despite the name, and the supertypes list are lateinit, and nothing in the class assigns them. So any code that reads supertypes, or needs the built-ins through the module, hits an uninitialized property. Rather than add a setter that callers could forget to call, I take the ModuleDescriptor as a constructor parameter. Then I fill supertypes in init from getBuiltIns(): intType when the value fits the Int range, byteType for the Byte range, shortType for the Short range, and longType always. That makes supertypes a plain val and removes the ordering hazard.

The range checks are inclusive, so the exact MIN_VALUE and MAX_VALUE of each type must count as fitting. A value outside the Int range gets only Long. Every place that constructs IntegerValueType now has to pass a module, and I still need to find and update those callers. A test should check values at and just past each boundary, for example the Byte maximum and one above it. It should also check that the resulting supertypes contain exactly the expected built-ins, with Long present in every case.